The key handling in the shared base activity compares key codes and window flags against bare numbers: 4 for BACK, 24 and 25 for the volume keys, 82 for MENU, and 512 for the layout-no-limits window flag. Anyone reading or changing this code has to decode those numbers from comments, which is error-prone. The logic should read in terms of the platform's named key codes and window flags, and its behaviour must stay exactly as it is today.

In the key-down handling of AbstractZangiActivity, when TAG is set, the code checks keyCode == 4 with a zero repeat count and a screen type other than HOME_T1. On SDK 19 and up it then calls getWindow().clearFlags(512) before deciding how to leave the screen. Later, volume keys 24 and 25 fall through so the system still adjusts volume, with logging on the AV_T screen, and a first press of 82 is consumed by returning true. The comments next to these lines are the only thing explaining what the numbers mean. Nothing is broken, but the meaning is hidden.

I am replacing each literal with the framework constant it already equals. 4 becomes KeyEvent.KEYCODE_BACK, 24 becomes KEYCODE_VOLUME_UP, 25 becomes KEYCODE_VOLUME_DOWN, 82 becomes KEYCODE_MENU, and 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. KeyEvent is already imported, so only WindowManager needs a new import. I considered defining private constants in this class, but that would just restate what the SDK already provides. The Build.VERSION.SDK_INT >= 19 literal is a separate kind of cleanup, so I am leaving it alone. The comments can stay as they are, although they now partly repeat the constant names.

The values are compile-time constants identical to the old literals, so the compiled behaviour should not change. That covers the repeat-count guards, the HOME_T1 exclusion and the volume-key fall-through. A test should pin this down: a BACK press on a non-HOME_T1 screen clears the no-limits flag, volume keys return false, a first MENU press returns true, and a repeated MENU press is not consumed.